When the delay-shutdown action runs with an empty house list, the error toast in ActionConsumer is anchored by reading the fragment's view field directly. The error toast should be anchored through the fragment's public view accessor, in both the device info and device detail paths, so ActionConsumer no longer touches fragment internals.

When `houses.size() <= 0`, ActionConsumer builds a localized message from an `InvalidParameterException` and passes it to `ToastHelper.showMessage`. For the anchor view it reads `deviceInfoFragment.mView` and `deviceDetailFragment.mView`. That reaches into a field that is probably not meant as the fragment's public API. Reading it directly ties this consumer to that field's visibility and name. I'll switch both call sites to `getView()`, the standard accessor. Relying on the field is fragile, and `getView()` returns the same view while it exists.

Edge case: `getView()` can return null if the fragment has no view. How `ToastHelper.showMessage` handles a null anchor still needs a look. `requireView()` would throw rather than pass null, and I don't want this error path to crash. Other places that read `mView` directly probably need the same switch. A test should check that the toast is shown with the fragment's view and that no dialog is inflated when the list is empty.